When a user runs a new search in a category, with a different term or search type, the paging state from the previous search is kept. Results can start at the wrong offset, or never load because the old search had reached its end. Also, a search that returns an empty page leaves the screen stuck on Loading, because nothing follows it. Each new search should start fresh, and an empty result should be reported to observers.

In SearchesCategoryViewModel, the search entry point posts Loading, stores targetId and calls repo.getIndividualSearch. It never touches offset, pageSize or endReached. Those fields carry over from whatever query ran before. So a new term can be requested at a stale offset, or loadMore can stay blocked by an old endReached. The result handler is also a problem: when results is non-null but empty, it only sets endReached, so the Loading posted earlier is never replaced. I'll compare the incoming term and searchType against this.term and this.searchType. On a change I'll reset offset to 0, pageSize to 20 and endReached to false, before posting Loading. I'm comparing rather than resetting on every call because this function is probably also reached on load-more, which must keep its offset. I still need to check that.

For the empty case I'll post Success(results) with the empty list as well as setting endReached. The comment that says no Success is posted has to change with it. Observers will now see an empty Success and should show an empty state rather than treat it as an error. That needs a look in the UI code.

Tests should pin down three things. Changing the term or the type resets paging. Repeating the same term and type keeps the offset. An empty page emits Success after Loading and stops further loadMore requests.